In the change-email step-three consumer, several switch branches copy the `presenter` field into a local of the same name that shadows it. This adds noise and is inconsistent between branches. Each branch should use the field directly, with no change in behaviour.

`accept` switches on `variant`. In case 0, case 1 and the default branch, the first statement is `ChangeEmailStepThreePresenter presenter = this.presenter;`. Everything after it reads that local: the null check, `showCodeActions(response.getResendAfter())`, and `getViewState().showError(...)` through `presenter.errorMessageResolver`. The local only shadows the field and holds the same reference. If I drop the declaration, every later `presenter` resolves to `this.presenter`, and the branch bodies keep doing exactly what they do now.

The one subtle difference is that the field is now read at each use instead of once. That matters only if `presenter` can be reassigned between reads. It is probably a final field set in the constructor, but I need to confirm that. The `Intrinsics.checkNotNullParameter(presenter, "this$0")` calls stay in place and keep the same null behaviour. The cases not shown here may need the same cleanup, so I should look at them. A test should pin down that variant 0 still forwards `getResendAfter()` to `showCodeActions`. It should also check that variant 1 and the default branch still pass the resolved error message to `showError`.